In RealtimeChannelFactory, the Authentication type is imported under an unclear alias, a_2, and used that way in createConnection's signature. Readers cannot tell what the parameter is without chasing the import. The type should appear under its real name so the factory's API reads plainly.

Right now the factory imports zendesk.conversationkit.android.model.Authentication as a_2 and types the authenticationType parameter of createConnection with that alias. The alias carries no meaning. Nothing in this file's imports clashes with the simple name Authentication, so there is no reason to keep it. The same pattern shows up elsewhere: the JSON helpers alias JSONArray and JSONObject as a_2 and c_2. I'm cleaning those up together so the names read consistently across the codebase.

The fix is to drop the alias and refer to Authentication directly. The parameter name authenticationType stays, so call sites using named arguments are unaffected. The type itself is identical, so callers compile unchanged. I should still search the file for any other a_2 reference, and confirm nothing else in it is called Authentication. No behavioral test is needed, since only naming changes. A successful compile, plus existing tests covering channel creation, is enough to pin it down.